SymptomsViewModel has a `populated` field that addSymptomRows sets on every bind, even when the symptom list is null. Nothing appears to rely on it, and it suggests population is tracked when it is not. It should be dropped, with the symptom rows behaving exactly as they do now.

Today addSymptomRows tags the LinearLayoutCompat with the model and sets `model.populated = true` before anything else happens. It then calls removeAllViews and inflates a row for each symptom if the list is non-null. The flag is written on every run, including the null-list case, and as far as I can tell nothing reads it. Duplicate rows are already prevented by the tag check and the clear before rebuilding, so the flag adds no protection. Its doc comment and the "still counts as populated" remark mislead readers. I'll delete the property, the assignment and that wording, and keep the tag, the clear and the null handling as they are.

Removing it outright is cleaner than changing when it gets set. A grep for `populated` is still needed to confirm no other code reads it. A test should check that binding the same model twice yields one set of rows, and that a null list leaves the layout empty.